The handler message codes are raw integers scattered across the code: 301 for showing progress, 303 for hiding it, 304 for an unknown error, and others. Readers must remember what each number means, and a typo silently sends the wrong message. Senders and the base activity's handler should all refer to the same named codes, so the meaning is clear and they cannot drift apart.

In Dal_RfidGood.insertWithProgress I build a Message and, when cur % 10 == 0, set msg.what to the literal 301 with max in arg1 and cur in arg2. Activity_Base's handler matches 301 and calls showProgressDialog with msg.obj, arg1 and arg2. Nothing ties the sender's 301 to the handler's 301 except that both happen to use the same number. The fix is to reference the shared named code, Config.HANDLER_SHOW_PROGRESS, in both places. I'm not using a local constant in this DAL class, because another copy would repeat the problem. The Javadoc names 301 too, so I'm rewording it to use the constant name. The rest of the comment stays as it is: cur 0, 10 and 20 post while 5 does not, and CONN1 tags the row for deleteWithVersion.

The constant has to equal 301, or anything still using the literal breaks. The handler also reads msg.obj.toString(), so the sender must still supply obj. I'm not changing that. Other senders such as Activity_Main move to the named constants at the same time. I should still search for any remaining literals. A test should check that the values in Config match the old numbers and that progress messages still arrive only on multiples of 10.